Deleting a merchant post from the post view screen goes through a Retrofit instance that is built around a shared client helper. The app's other screens are moving away from that helper. The delete request needs to deserialize its JSON response the same way the rest of the app does, so the screen stays consistent with them and the delete keeps working.

Today each delete tap builds a fresh Retrofit with the base URL and `.client(HttpClientFactory.getClient())`, then calls `deleteMerchantPost` with a `PostRequest` carrying the API key, user id and post id. Nothing on that builder registers a converter. Retrofit therefore probably cannot turn the JSON body into the callback's response type. The neighbouring activities are dropping their `HttpClientFactory` imports in favour of `GsonConverterFactory.create()`. I'll do the same here: replace the `network.HttpClientFactory` import and the `.client(...)` call with `.addConverterFactory(GsonConverterFactory.create())`.

The Retrofit instance is still rebuilt on every tap. I'm keeping that as it is, since caching one is a separate change. I'll trim the comment that talks about reusing the shared client, because that no longer holds. Retrofit then falls back to its default OkHttp client, so any timeouts or interceptors the helper set up probably go away; that needs a look. A test should confirm that a delete response parses and that the success callback runs.